When saving a photo from the camera result page fails, for example because media storage is full, the user gets no message. The path is still recorded in the saved templates, and the delayed follow-up runs anyway. A failed save should show a "保存失败了" toast, close the progress dialog and record nothing.

Right now the save path in YPResultCameraBaseActivity builds ContentValues with an odd MIME type, "image/commic", and inserts into MediaStore. The catch block only prints the stack trace and calls dismissProgressDialog. Execution then falls through, so the image path is still added to the templates list in YJSharedPreUtils and the delayed task still runs. I'll set the MIME type to "image/jpeg". In the catch I'll return early so nothing is recorded. I'll also post the dismiss and the toast through mHandler, because the dialog's show is probably still pending. If I dismiss synchronously, that later show could reopen the dialog and leave it up.

The test registers a full MediaProvider and launches the activity with a savePath extra. It clicks tv_complte and idles past the delay. It then checks three things: the latest toast is "保存失败了", the latest dialog is not showing, and the yp_config prefs hold no "templates" key.